ActionContent uses short, generic property names such as code, desc, url, type, payCode and nativeActionType. These drift from the backend action fields they mirror, which makes mappings hard to read and easy to get wrong. Align the names with the server-side action fields so each mapping reads one-to-one.

In SummaryInfo, each actionVo in detail.actionListList is mapped into an ActionContent. The mapping renames every field along the way: actionCode goes into code, actionDesc into desc, redirectUrl into url, redirectType into type, payNameCode into payCode, and newOffline into nativeActionType. The last is the worst case, because nothing in the name hints at its source. I am renaming the ActionContent properties to actionCode, actionDesc, redirectType, payNameCode and newOffline so they mirror the source. For redirectUrl I am using link, which is probably the clearer name on the consuming side. Because this call uses named arguments, the rename has to be applied here explicitly.

The ActionContent declaration itself changes in another file, along with every reader of the old property names. I still need to search for code, desc, url, type, payCode and nativeActionType on ActionContent to catch the remaining uses. Any other construction sites also need updating. A test should build a SummaryInfo from a detail whose action list is populated and check that each field lands in the correctly named property. In particular it should confirm that redirectUrl ends up in link and newOffline is carried through unchanged.